In the InclusionRule code that builds the hyperlink for a rule's table cell, the buffer holding the fixed front part of the link is named strComplyModel. That name looks left over from some other feature and says nothing about what the buffer holds. It is really the shared prefix of the popup URL: the link to CreateRuleDialog.jsp, the post-process submit URL, and the parent OID, ending at objectId=. Anyone reading or extending this method is misled by the name. The buffer should get a name that matches its role, and the generated markup must stay exactly the same.

The method starts a StringBuffer with an initial capacity of 260. It appends "<c>", then the start of an anchor whose href calls emxTableColumnLinkClick on CreateRuleDialog.jsp with rowLevel, modetype, commandName, ruleType, SuiteDirectory and hyperLinkCheck. Next come a submitURL pointing at InclusionRuleEditPostProcess.jsp with mode and ruleType, then parentOID, and it ends with "&amp;objectId=". Further down, sbUrl copies this buffer's contents and adds objectId, relId and ruleId. So the buffer is never a full URL and has nothing to do with a "comply model". It is the per-row link prefix that the real URL is built on.

The problem is only the name. strComplyModel also uses the "str" prefix, which suggests a String, although the variable is a StringBuffer. I plan to rename it to sbLinkPrefix. That follows the same "sb" convention as sbUrl, which sits right next to it, and it says what the buffer holds. I also considered folding the prefix straight into sbUrl and dropping the second buffer. That would be a larger behavioural refactor of the string building, and I want this change to be a pure rename that is easy to review. Moving strAnchor or other code around is out of scope as well.

What has to change is every use inside this method: the declaration, each append call, the parentOID/objectId append, and the toString() call when sbUrl is seeded. The name is local, so nothing outside the method can refer to it. I should still search the file for any other strComplyModel in other methods, where the name is probably reused for unrelated buffers and should be left alone. The appended literals, their order and the 260 capacity all stay as they are.

A test should pin down that the HTML string produced for a row is byte-for-byte the same before and after the change. It should use a fixed rowLevel, operator, rule name, parentID, object id, relationship id and rule id. That includes the "&amp;" entities and the "<c>" wrapper. A compile check covers any usage I miss.